When a join has no comparison set, serializing the logical query to XML writes the literal text comparison="null" on the joinOp element. This happens, for example, with a left join of two relations using the "none" join constraint. The output then looks as if the join compares against a string "null", which is misleading and may be read back wrongly. The comparison attribute should be left off entirely when there is no comparison. The join and join-constraints attributes should still be written as they are now. A test should cover this case.

Join's XML writer sets escapedComparison to null when m_comparison is null and to the escaped string otherwise. It then builds the joinOp opening tag by string concatenation. Concatenating a null in Java yields the four characters "null", so a join without a comparison produces comparison="null". The join and join-constraints values come from value() on their enums with no escaping. The existing comment notes that both enums must be set because a null enum throws there. I am not changing that behavior.

The fix is to write the comparison attribute only when escapedComparison is not null, keeping the attribute order otherwise the same. I could instead emit comparison="" for a missing comparison, but that would still claim there is a comparison, just an empty one. Omitting the attribute better matches "no comparison". A comparison that is an empty string is still non-null, so it will still be written as comparison="". That keeps the difference between empty and absent. Whatever reads this XML back probably needs to tolerate a missing comparison attribute, and that is worth a look.

For the test, I'll build a JoinBuilder with two RelateBuilder operands, "Orders" and "Returns", each with an empty type list. I'll set JoinEnum.LEFT and JoinConstraintEnum.NONE and never set a comparison. I'll wrap the join in a LogicalQuery with a simple select and serialize it without pretty-printing. The assertion checks for the exact opening tag with join="left", join-constraints="none", class="logical-operator" and no comparison attribute. Matching the whole tag pins down both the omission and the attribute order. The serialized XML is passed as the failure message so a mismatch is easy to read.